The download manager's call for fetching a remote file to local storage now has a different shape and emits different result types. WebScratchFragment's sb3 project download still uses the old call and the old collector, so the project file no longer downloads and loads. It should keep working with the current download API.

In WebScratchFragment, the project download writes to a timestamped project_*.sb3 in the external files dir. It calls downloader.download(localSb3, sb3Path.toString()), which takes the target file first and the URL second. It then collects with DownloadResultCollector(3, this). The manager's entry point is now downloadFile, which takes the source first and the destination second. Its events are ResultState values: DownloadProgress, DownloadSuccess and errors. The shared collector that handles type 3 for this fragment is FragmentEventCollector. Its type 3 branch ignores progress and logs completion on DownloadSuccess.

So I switch the call to downloadFile(sb3Path.toString(), localSb3), swapping the argument order, and collect with FragmentEventCollector(3, this@WebScratchFragment). I also replace the import. MainFragment wraps its URL in ServerAddress.of. The LoginDialog helpers pass a plain String, so a String probably works here, but I should check the overload. A test should confirm that a successful download reaches the type 3 success branch, and that projectLoaded is still set afterwards.